The composable restart and content lambdas in the token list screen type their composer as the project's own ComposeContext. Nothing else in Compose uses that type. They should take the standard Compose Composer, so these lambdas line up with the runtime's composer type and stay consistent across the screen.

Today TokenListScreenRestart.invoke casts its untyped composer argument to ComposeContext. It unboxes the changed flags without using them, then calls back into the screen with updated flags. The sibling lambdas do the same cast: LoadingStateRestart, RefreshIcon, TokenListTopBar, TokenItems, TokenListScaffold, AnimatedTokenCard and ToolbarContent. The fix is to switch the import and the local cast to androidx.compose.runtime.Composer in every one of them. I could keep ComposeContext and adapt at the boundary, but that leaves two composer types in use. A single shared type is simpler.

Some lambdas still downcast to ComposeContextImpl for getSkipping and skipToGroupEnd. I still need to confirm that cast holds against a Composer reference. The callee signatures should also accept Composer; TokenListScreen.loadingState is one. A test should pin down that invoke still throws on a non-Number changed argument, and that the restart path passes the same flags as before.